This class contains misspelled identifiers. The mask constant is named BLIDE, and the word-masking method is named blideWords, even though it produces the blind and partial versions of a script line. These names make the code harder to search and read. They should be spelled correctly, and the masking output must stay exactly the same.

Today the constructor fills mBlindText and mPartialText by calling blideWords with true and false. Inside that method, a word that gets hidden is replaced by a prefix of the BLIDE string of asterisks, taken to the word's length. "Blide" looks like a typo for "blind", since the fields it feeds are called mBlindText. I am renaming the constant to BLIND_MASK, which says what it is for, and the method to blindWords. I am also updating the doc comment, which mentions the constant by name where it warns that a word longer than the mask makes substring throw.

This is purely a rename. The string value, the Random-based choice of which words to hide, and the leading-space output format all stay as they are. The longer-word exception stays too; fixing it is separate work. blindWords is public, so other code may call blideWords and still needs a look. Other typo fixes elsewhere, such as errorReporter and SERVICE_REQUEST_CODE, go alongside this one. A test should check that the full-blind mode masks every word with asterisks of matching length and that the output starts with a space.